In the course list, avatars sometimes show the wrong person's image after fast scrolling. A recycled row can start a load for one item and then get rebound to another. When the older load finishes late, it overwrites the newer avatar and sets the tag to the wrong URL. Each row should only ever show the avatar of the item it currently holds.

Right now the binder reads the tag on ivAvatar, builds reqUrl from the item's img, and resets to default_avatar if the tag differs. It then starts a Glide load whose onResourceReady always writes reqUrl into the tag and sets the drawable. Nothing checks whether the holder has been rebound since the request began. A stale callback from an earlier bind can therefore win, and it also leaves a wrong tag behind, so a later rebind of that item skips the placeholder.

I can't use the view tag to detect staleness, because it is deliberately written only when an image arrives. So I'll store the URL the holder is currently meant to show in a new avatarUrl field on HomeAllViewHolder, set on every bind. The callback returns early unless reqUrl matches it. A test should bind one item, rebind the same holder to another item, deliver the first load last, and check that the second image and tag remain.